The recognizer classes each get the native library in a different way, through differently named entry points in com.microblink.photopay.secured. This makes startup behaviour hard to follow and maintain. NigeriaCombinedRecognizer should use the same shared library-loading entry point as the other recognizers.

NigeriaCombinedRecognizer has a static block that calls NativeLibrary.load() before any constructor or the creator can reach a native method. Other recognizers do the same job through SecuredInitializer.initialize(), LibraryInitializer.initialize(), PPPlus.load(), NativeLoader.load() and NativeLibraryLoader.ensureLoaded(). All of them are being moved to one NativeLibraryLoader.load(). For this class the job is to swap the import and the call. Nothing else in the file changes. The static block stays where it is, so its ordering and the comment explaining it stay valid.

I'm not adding a second alias or wrapper that keeps NativeLibrary alive. The point is to end up with a single name. Whether the old classes still have other callers needs a look across the project. A test should check that building a NigeriaCombinedRecognizer and restoring it from a parcel both work. That shows the library is loaded before nativeConstruct runs.